The skip method in BlobStream names its parameter `l` and keeps the original request in `l_orig`. A lowercase `l` is easily misread as the digit 1, which makes the chunk-skipping loop harder to review. Rename these for readability, leaving behaviour exactly as it is.

Today skip(long l) throws an IOException if the stream is closed. It stores the request in l_orig and then loops while l exceeds the buffered bytes. Each pass subtracts avail, advances the stream, and checks the remaining blob length. If the rest runs past the end, it sets bytesRead to totalLength and returns l_orig minus what is left. Otherwise it requests the next chunk. Once the loop ends, any leftover is advanced with an int cast and l_orig is returned. The logic is correct, but `l` next to `1` in expressions like `l > avail` and `l_orig - l` is hard to read.

I'll rename the parameter to `n`, which matches the InputStream.skip signature, and `l_orig` to `requested`. I'll leave the control flow, comparisons and the cast untouched so nothing changes for callers. The method is public but Java parameter names are not part of the API, so no other files need edits. Existing tests, if any cover skip, should pass unchanged. It is still worth pinning down three cases: a skip within the buffer, a skip across chunks, and a skip past the end that returns a short count.